When I reorder photos on the reorder screen from the editor and come back, the slideshow still plays them in the old order, and the photo strip doesn't change either. The new order should carry back into the editor so the preview and strip follow it.

Right now the editor launches ReorderImageActivity with startActivityForResult using EDIT_CODE, and it passes the current imageList under "INTENT_SELECTED_PHOTO". Back in onActivityResult, an EDIT_CODE result with RESULT_OK and data is sent to loadState(data). So the reorder result either lands in a handler that expects an edit-state payload, or the new order simply gets lost. Either way, imageList, state.selectedPhotos and the strip are never updated. I'll give the reorder screen its own request code, REQUEST_CODE on ReorderImageActivity. Then its result gets a separate branch, and the EDIT_CODE path keeps doing what it does today.

In the new branch I read the parcelable list from the same "INTENT_SELECTED_PHOTO" extra. I assign it to imageList and to state.selectedPhotos, then call unnamed.PhotoSelector.refreshImageList(this) so the timeline and strip rebuild. It is probably worth checking that the reorder screen sends back exactly that extra name. A cancelled or empty result still changes nothing. A Robolectric test should open the editor with three photos and go through the media panel's edit button. It should return a reordered list and assert that the renderer's page paths follow the new order.